In the statistics list fragment, leaving the screen while a store, personnel or group statistics request is still loading leaves that request running. The progress dialog can stay on screen, and the result can come back after the view is gone and try to update a recycler view or adapter that no longer exists. Leaving the screen mid-load should cancel the request and close the dialog, so nothing runs against a destroyed view.

Today loadData, the personnel loader and getGroup each build an Rx chain from Api.getInstance(). Each applies RxScheduler.observableTransformer() and subscribeOn(Schedulers.io()), shows progress in doOnSubscribe, and subscribes. The Disposable that subscribe returns is thrown away, so nothing ties the request to the fragment's lifecycle. If the view is destroyed first, the subscriber still fires later and touches recyclerView or statisticsListCategoryAdapter. The progress dialog opened in doOnSubscribe may also never be closed, because the completion callback that probably closes it never gets to run once the fragment is gone.

Only one of these loads is in flight at a time on this screen, so I'll keep the result in a single Disposable field, loadDisposable, and assign it at all three call sites. In onDestroyView, if it is non-null and not yet disposed, I dispose it and call closeProgressDialog(), because after disposal no callback will close the dialog. Then I call super.onDestroyView(). A CompositeDisposable would also work. But a single field is enough here, and I'd rather not gather every finished request. One edge case: if a new load starts before the old one ends, the old reference is overwritten and is no longer cancelled on destroy. That should still be checked, though it is probably rare on this screen.

A test should start a slow request, destroy the view before it returns, and check that the dialog is gone and no adapter update or crash follows. A request that has already finished should still make onDestroyView do nothing.